In the guard dialog, failed network calls are silently ignored. This covers opening a guard, pull-to-refresh, and loading more of the guard list. When refresh or load-more fails, the spinner stays stuck and the user never learns what went wrong. Each failure should stop the matching loading indicator and show the error message to the user.

Right now the three error callbacks in GuardDialog do nothing: one in the opening flow (the lambda that otherwise leads to finishOpening), one in onRefresh's zGuardinfo subscribe, and one in onLoadMore's. On success, handleGuardInfo probably clears the refresh or load-more state of mBinding.b.h. On error nothing resets it, so the list stays frozen in its loading state. I will reset the matching flag in each handler: isRefreshing = false for refresh and isLoadingMore = false for load-more. The open flow has no such indicator.

Each handler will also show a toast through the existing ToastUtil. The text is the throwable's message, or its toString when the message is null, so the user always sees something. The dialog may be detached by the time the error arrives, so I will take context through a safe call instead of requireContext and skip the toast when it is null. That null check covers only the toast: the refresh and load-more handlers still write to mBinding, and whether that holds after the view is destroyed still needs a look. A test should drive a failing zGuardinfo and assert two things: the refresh or load-more flag goes back to false, and a toast appears with the error text.